The catalog screen's empty-state behaviour is only tested by calling the fragment directly with empty lists. Nothing checks what happens when a mod's content file really loads and holds an empty list while native ads are also loaded. In that case the screen should log "Catalog is empty!" and show zero items, with no ad row added. A test should pin this down so a lone ad can't appear in an otherwise empty catalog.

The existing empty-catalog test calls showCatalog(emptyList(), emptyList()) on the CatalogFragment. It asserts the "Catalog is empty!" log message and an item count of 0. That skips the real path, where the button click reads the content JSON named by the queued item's contentJsonFilename and native ads may already be loaded. The risk is that the ad-insertion logic adds an ad row even when the parsed list has nothing in it. A direct showCatalog call with an empty ad list cannot catch that. I would rather drive the real flow than add another direct call with fake ads, because the point is the combination of file loading and ad placement.

The test needs an asset that holds just "[]". Rather than adding a file to the test resources, I build a temporary zip-as-apk with an assets/content/empty.json entry. I register it with addAssetPath on the new activity's AssetManager through reflection, then point queue[0] at it. I clear the log before clicking btn_mods. Loading is probably asynchronous, so I wait on the message under the log's lock and then assert the catalog has 0 items.